The Mapbox expression lambdas, ExponentialBaseTwo among them, depend on unclearly named internal helper classes for their lambda base, function interface and null check. They should use the standard Kotlin runtime types, so the code reads clearly and stops relying on those opaque helpers.

ExponentialBaseTwo is a singleton whose invoke casts its argument to Expression.ExpressionBuilder. It checks the argument is not null under the name "$this$exponential", then writes literal 2L as the exponential base. Today it extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and does the null check through com.valsafen.android.internal.ir0.k0.p. Those names are unclear. From how they are used, they are probably a lambda base class, a one-argument function interface and a parameter null check. The standard Kotlin counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I'll switch to those types and keep the parameter name and the builder calls exactly as they are. The same swap applies to the sibling lambdas: IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, CircleSizeLookup, Stop1Expression, Scaled8Product and the others. The constructor body isn't in the lines I'm changing, so I still need to confirm its super call works with Lambda's constructor; it probably passes an arity of 1. I also need to check that Mapbox accepts these as its Function1 lambda type. A test should build the exponential expression and check that its base is 2. It should also check that a null receiver raises the standard null-parameter exception naming "$this$exponential".